The app search screen is out of step with the shared helpers its sibling screens now use. It still calls `CommonUtils.setupRecyclerView` and `CommonUtils.isBusy`, and its request callback is built from a generic holder class. The other search and tool screens have already moved to the consolidated utility calls and to per-screen callback classes. The search screen should behave like its siblings: touch feedback on the result list, the same in-flight request guard, and the FAB kept above the navigation bar. It also needs static entry points that the merged listener classes can dispatch to.

Right now the search activity sets up its list through `CommonUtils.setupRecyclerView(rv, 10)`. Before it fires a search it checks `CommonUtils.isBusy()`. It enqueues the request with `new BuyerWelfareHolder(2)`, which is a shared holder keyed by an integer. The other activities are converging on `setTouchFeedback(view, 10)` and `isLoading()`. Their callbacks are now screen-specific classes, such as `ShortVideoActivity$4(...)` and `ShortVideoTestActivity$1(this)`, that take the activity instance. So I'll switch this screen to `setTouchFeedback` and `isLoading`, and construct `AppSearchActivity$1(AppSearchActivity.this)` in place of the holder. The anonymous `onSuccess` override stays as it is, so the response handling is untouched, and the `ye = 0` reset before the request is untouched too. The empty-input branch and the URL concatenation also stay the same.

The listener classes that DiskSearchActivity and TextReplaceActivity now dispatch into expect static methods that take the activity as their first argument. I'll add `onSearchClick(AppSearchActivity, View)`, which forwards to the instance method. I'll also add `onApplyInsets(activity, view, insets, padding)`. Doing it this way, rather than keeping only instance lambdas, matches the pattern in the sibling screens, so the shared dispatcher can route to any of them. The insets method mirrors the existing inline `doOnApplyWindowInsets` lambda. It sets every FAB margin to 20dp, adds the bottom system-window inset to the bottom margin, and returns the insets unchanged. I'll leave the inline lambda in place for now. Whether it should route through the static method still needs a look, once I confirm how the dispatcher is wired.

Other changes: `AppSearchActivity$1` must exist and accept the activity. `CommonUtils.setTouchFeedback` and `isLoading` must exist with these signatures. Both have to be checked where the other screens rely on them. A test should pin down three things. A search is skipped while `isLoading()` is true. The FAB's bottom margin equals the inset plus 20dp. The static click entry reaches the instance handler.